The search fragment uses local names that don't say what they hold, and one of them is misspelled. In filterMovies, a list called "source" holds the movies kept and a flag called "filter" means the movie is dropped. The state-view map is just "sparse", and the onCreateView parameter is spelled "savedinstancState". Readers have to decode each one. Rename them so the code reads clearly, with no change in behaviour.

In filterMovies the loop builds a list named source and computes a boolean named filter. That boolean is true when movie.type is not 1 or the joined directors string is empty, and the movie is added only when filter is false. So "filter" really means "this movie is dropped", and "source" is the output, not the input. I'll call them dropped and kept. I'm keeping the condition and the negated check exactly as they are rather than inverting the boolean into something like "keep". Inverting would mean rewriting the condition with De Morgan, and that risks changing which movies pass. createStateViews returns a SparseArray keyed 1 to 5 that maps to the loading, error, result, no-result and no-record views. "views" says that better than "sparse", and the keys and their comment stay untouched.

The onCreateView parameter savedinstancState is never used in the body, so correcting it to savedInstanceState is purely cosmetic. It doesn't affect the override signature, since Java matches overrides on types, not on parameter names. All of these are local names, so no callers need updating. The related controller, adapter and pinyin cleanups are separate tidy-ups. The existing tests should keep passing unchanged. If there's a test for filterMovies, it should still show that only type-1 movies with non-empty directors survive.